The game controller's field and variable names no longer say what the values do, and that makes the networking and trust code hard to review. The "reconnect timeout" is really the time a peer has to finish the handshake. The "move timeout" job guards that handshake. The "pending player names" holds avatar and picture images. The clock ceiling is called a lower bound. Short names hide what the session id, peer id, exchange key and signature variables hold. The saved-game insert passes a bare conflict number. Please make the names match what each value does, without changing behaviour.

Today `reconnectTimeoutMs` (20_000L) is read only where a handshake must finish. The delayed coroutine waits that long and then closes the sink if the phase is not PLAYING, and its log line says the opponent did not complete the handshake. The job that holds this wait is stored in `moveTimeoutJob`. It is started when the state becomes CONNECTED, cancelled once the opponent profile is accepted, and cancelled again on disconnect and teardown. Nothing about moves is involved, so both names mislead. I'll rename them to `handshakeTimeoutMs` and `handshakeTimeoutJob`. Every reader and writer has to move with them: the constructor, the reset path, the profile handler, the close path, and in the Kotlin side the delayed coroutine and the connection state job.

`ConnectionMonitor.TIMEOUT_MS` has a doc comment pointing at `GameController.reconnectTimeoutMs`. Once that field is renamed, the comment would point at nothing. It would also be wrong, because the monitor's timeout is about silence on the transport, not the handshake, even though both are 20_000L. I'll describe what the constant means instead of tying it to the controller field. The ping interval comment can stay as it is.

`pendingPlayerNames` holds a pair of avatar and picture strings. These are images that arrive before the opponent profile and are merged in later. I'll call it `pendingImages`. In the image handler, `aW`/`aB` become `avatar`/`picture`, the opponent profile becomes `opponent`, and the previous pending pair becomes `earlier`. In the profile handler, `theirPub` is the peer id and `theirSig` is the exchange key passed to `deriveSecret`. `theirSigVerified` is just the signature string before verification. `_sn` is the profile's session id. The names `theirSig` and `theirSigVerified` could make someone believe a value has already been checked, which is worse than a vague name. I'll rename these to `peerId`, `exchangeKey`, `signature` and `profileSessionId`. I leave `incoming`, `tag` and `payload` alone to keep the scope small.

In the move handler, `lowerBound` is compared with `opClock <= lowerBound`, so it is the maximum allowed opponent time, and the comment above it calls it a ceiling. I'll rename it to `maxOpponentMs`. `mPid` becomes `moveSessionId`. In the flag handler, `opponent` is actually the side named in the flag, and it is compared against `getMyColor()`. `flaggedSide` reads correctly in both branches that call `handleTimeout`. In the result code, `ovr` is the AI rating, and `fen52`, `fin`, `onePlus`, `twh` and `tbl` become `fen`, `myColorWhite`, `difficultyName`, `whiteMs` and `blackMs`. Those match the column names they are written into.

The one edit that is not a pure rename is replacing the literal 5 in `insertWithOnConflict` with `SQLiteDatabase.CONFLICT_REPLACE`. That constant is 5, and the comment above already says "replace on conflict, mode 5", so behaviour is the same. I considered a wider cleanup, such as the long positional `GameState.copy` calls or the repeated clock lookups. I'm keeping this to naming so the review stays mechanical and easy to trust.

No behaviour should change, so existing tests are the real check. The checks that matter most are these: a peer that never finishes the handshake is still closed after 20 s, and the log shows "20 с". The handshake job is cancelled on profile acceptance and on disconnect. Images received before the profile still fill a missing avatar or picture. A clock report above the last report plus increment plus latency allowance is still ignored. A save followed by a resume still restores the single saved row. I also need to make sure nothing else in the project still refers to the old field names.